The profile-sync class and the interface it implements use rendering names (renderFrame, renderPair, renderSurface, renderText, renderTextState, stopRender) for calls that upload an avatar, add a user to the session user's group, update a user attribute, set an avatar URL, change a PIN and remove a user from the group. Their listener callbacks are just as misleading. The PIN listener is the worst case: its success callback is called onRenderStateError, and its docs describe two failure callbacks. The methods and callbacks should be named for what they actually do, and callers should read correctly. Behaviour must not change.

Today HomeView implements Renderer, and none of its methods render anything. renderPair adds an AccountInfo to the session user's group. renderText starts MintProfile.beginUpdateAvatarUrl. stopRender removes a user from the session user's group. renderSurface writes one attribute. renderTextState starts beginUpdatePin. renderFrame uploads a Bitmap through ImageLoader and, once the image has loaded, calls renderText with the returned URL. The results come back through listener methods such as onRenderPlayed, onRenderPairLoaded, onRenderFrame and onRenderStopped. Each of these is posted through a Handler bound to the calling thread's Looper.

The real problem is that the names hide the meaning. The clearest case is RendererStateListener. PinCallback posts onRenderStateError on success, and ProfileSetupPresenter handles that call by advancing from Step.PIN. onRenderStateFailed carries the ResultSummary for a real failure. onRenderStateLoaded delivers a StepActionBase challenge. The interface comment calls the first two "two failure callbacks", which is wrong. Anyone reading a caller has to trace into HomeView to learn what happened.

I want a straight rename throughout, mapping each method to its operation: uploadAvatar, addUserToGroup, updateUserAttribute, updateAvatarUrl, updatePin and removeUserFromGroup. The callbacks follow the same pattern. onRenderStateError becomes onPinUpdated, onRenderStateFailed becomes onPinUpdateError and onRenderStateLoaded becomes onPinUpdateChallenged. The RendererStateListener comment should then describe the three outcomes correctly. I will rename the parameters in Renderer too (userId, image, attribute, avatarUrl, pin).

I could instead add the new methods alongside the old ones and deprecate the old ones, but that leaves two names for every operation. HomeView calls its own methods internally, so it would also be easy to route through the wrong one. The callers live in the project, so a clean rename is simpler. I am leaving the Renderer and listener type names (RendererPlayListener and the others) as they are to keep the change contained. They still read oddly, and renaming them is probably worth a separate step.

A few things need care. uploadAvatar's onImageLoaded calls the avatar-URL method internally, so that call has to be updated. Its onImageError forwards straight to onAvatarUpdateError and never touches the profile, and that must stay true. uploadAvatar and updateAvatarUrl share RendererPlayListener, so a caller still cannot tell which call completed. The interface comment should keep saying so in the new terms. The ProfileCallbackBase comment about the Handler refers to "the render method" and should instead say the HomeView method. Each posted callback must keep calling unregister() after dispatch.

Every implementer of Renderer and every caller has to move together. That includes ProfileSetupPresenter's pin, avatar and parental listeners, its first-login updateUserAttribute call, and ListItemFactory's attribute update, remove listener and the comment that names stopRender. Other callers of the old names probably exist and still need a search. The compiler will flag any anonymous listener that was missed. Tests should confirm the mapping, not just that the code builds. A successful PIN update should reach onPinUpdated, a challenge should reach onPinUpdateChallenged with the step action, and a failure should reach onPinUpdateError with its summary. An image upload error should end in onAvatarUpdateError with no avatar URL update. The add-user and attribute errors should still pass the AccountInfo or NameValuePair back with the summary.